The paint screen still depends on the old shared UI kit for several things: the color palette adapter, the confirmation dialog, the seek-bar progress helper, and the image loader used for the picked background. The rest of the project is moving to the newer core UI library, the new dialog helper, and Glide directly. This screen should be moved over to them too, so it no longer relies on those parts of the old kit. Its behavior must stay exactly the same: clear confirmation, brush and rubber stroke sliders, color selection, and background image loading.

PaintActivity wires up the paint screen. Right now the delete button opens a confirmation through DialogUtil.show, with setMessage and setPositiveButton, and the positive action clears the PaintView. The brush and rubber SeekBars use the setOnProgressChanged extension to map progress onto a stroke width: progress + 2f for the brush, with max 28, and progress + 10f for the rubber, with max 30. The palette is a ColorAdapter, whose click handler calls selectColor and then sets the brush color. The background picked in onActivityResult is loaded with ImageLoader.with(...).load(...).centerCrop().into(...).

The reason for the change is a dependency move, not a bug. The ColorAdapter, dialog utility, seek-bar extension and ImageLoader from the old kit should give way to their replacements. Those are com.lib.core.ui.adapter.ColorAdapter, common.dialog.core.core.support.DialogHelper, com.lib.core.ui.ext.onProgressChanged and Glide. FileUtil keeps coming from app.common.ui.kit.util, so that one import stays as it is.

Each call site follows the replacement's API rather than getting a local shim. DialogHelper.show takes a builder block using message(...) and positiveCallback { ... }. The new extension is called onProgressChanged, and I assume it takes the same three-argument lambda (seekBar, progress, fromUser). The stroke math and the max values stay unchanged. The new ColorAdapter exposes setSelectedColor rather than selectColor, and setOnItemClickListener plus getItem(position) appear to keep their shapes. I should check that in the library. Glide.with accepts a View, so passing the ImageView keeps the lifecycle scoping the old loader probably gave, and load(Uri) followed by centerCrop().into(view) maps directly. I could wrap Glide behind the old ImageLoader name, but that would just keep the indirection the migration is meant to remove.

A few edge cases need care. The picker guard in onActivityResult stays exactly as it is: request code REQ_PICK_IMAGE, RESULT_OK, and non-null data. data.data itself can still be null, and Glide handles a null model by showing its error or placeholder state rather than crashing, which I should keep in mind. I also need to confirm that the new dialog provides a default negative or cancel button, since the old builder may have added one implicitly. I also need to check that the new ColorAdapter redraws the selection indicator on setSelectedColor the way selectColor did.

Testing should pin down the behavior, not the plumbing. Confirming the dialog clears the PaintView, and dismissing it leaves the drawing intact. Moving the brush slider to 0 and to 28 gives strokes of 2 and 30, and the rubber slider gives 10 through 40. Tapping a palette color both marks it selected and changes the brush color. A successful pick fills iv_background center-cropped, and a cancelled pick leaves the background untouched.